The exercise screens name their list adapter `ad`, or `ad0` in one case. That name is cryptic and easy to confuse with an advertising view, since at least one screen also uses an `adView`. The adapter variable should have a clear, consistent name across all the screens, so the code is easier to read and maintain.

In the biceps screen's setup, a `BicepsCustomRow` is built from the exercise names and drawable IDs and stored in a local called `ad`. It is then passed to `setAdapter` on `biceps_list_view`. The name carries no meaning. In screens where an ad banner is also set up, a reader could easily take `ad` for an advertisement object. The sibling screens (Legs, Triceps, Shoulder, Abs, Back, Chest) use the same `ad` name, and Exercise uses `ad0`. So the fix is not local: every one of those screens should get the same name, or the inconsistency just moves elsewhere.

I'll rename the local to `adapter` in each file. That says what the object is and matches the `setAdapter` call it feeds. It's a pure rename of a method-local variable, so only its declaration and its one use change. The click listener's `adapterView` parameter is a different identifier and stays as it is. Nothing about behavior should change, so a compile and a quick check that each list still populates is enough.